AppSettings.load starts its settings-loading work by calling a lifecycle helper on the main game activity. That ties a settings object to an activity class just to launch background work. Loading should start through the shared coroutine launcher that other config code uses, with the same behaviour.

Right now AppSettings.load calls MainGameActivity.monitorLifecycle(null, LoadSettings(callback, null), 3). That is the only reason the file imports app.main.MainGameActivity. The comment says the callback runs only when the LoadSettings work invokes it, not before load returns. So the call is really just a way to start a coroutine. Other classes in this package, such as ConfigUpdater scheduling DismissEffect and RemoteConfigUpdater launching EventCoroutine, are moving to launcher.CoroutineLauncher.launch. Here I make the same switch: I swap the import and keep the arguments exactly as they are (null, the LoadSettings instance, 3). I don't wrap the call in a new helper or keep the activity as a go-between, because that would leave the dependency on the activity in place.

I assume launch takes the same (context, block, flags) shape as monitorLifecycle. I should check that in the launcher and confirm it is asynchronous, so the callback still fires later, not inside load. A test should check two things: load returns before the callback is invoked, and the callback does eventually receive the loaded value.